When the server cannot be reached, the lock-number screens fail silently. Saving or changing a lock number does nothing visible. A lock-number login leaves the user with no message and no keypad to retry. Both paths should show the common error text. Saving should ask for the number again, and login should reopen the keypad, so the user knows what happened and can try again.

Today the onFailure of LockNumberSimpleCallback and LockNumberSignCallback only stringifies the Throwable. LockNumberLoginCallback.onFailure does the same, so a dropped call leaves the screen untouched. The fix lives in those callbacks. Saving should go through LockNumberInputActivity.showSetNumberPrompt with error_text_common, which reuses the existing prompt instead of adding a new dialog. Login should call showAlertDialog with the same text and then rebind the keypad on editNfilterPw, as the failure branch below five attempts already does. While I'm in the login callback, a null fail message currently gets stringified to "null" and shows up as text. AppUtils.isEmpty covers both null and empty, so the local fallback is used. In LockNumberSimpleCallback, success now finishes the input activity so back from the main screen does not return to it. The class comments need to match all of this.

In the tests I stop the server and loop over lockNumberYn "N" and "Y", which exercises the register path and the change path. Each run should end with descText showing the common error and isNumberSet still true. For login, the latest dialog should contain the error text and nFilterKeypad should be shown again.